Tests that start the app through the activation screens cannot complete a sync under Robolectric. The replication service is bound only inside the sync host's own startup path, so other drivers get no bound service. Those tests should be able to bind the same service.

Right now the sync host's startup method does several things inline. It sets the device's ANDROID_ID, creates a ReplicationService with Robolectric.setupService, and registers its binder for the service's intent through the shadow application. Then it builds and sets up PrireRoActivity. Robolectric does not bind services by itself, so that registration is the only way the sync can reach the service. Because it is buried in one method, the activation driver, which builds the activity from its own intent and only calls create(), starts without a bound service.

I want to move the binding into a public static method that takes the application from RuntimeEnvironment itself. The existing startup keeps calling it right before building the activity. The activation driver calls it before buildActivity, and I make the driver and a few of its members public so the sync tests can use it. I am not reusing the whole startup method, because it also builds an activity, and the driver needs its own intent and lifecycle. A test should check that an email PIN invitation, driven through the activation screens, finishes the sync and lands on the event's home.